OnboardingScreen still calls UIButton with its old argument names (onButtonClick, buttonsEnabled, btnTitle), which UIButton's current parameters no longer match, so the screen does not compile. The app must build and launch into onboarding with working, clickable Log in and Sign up buttons.

OnboardingScreen draws two UIButtons, Primary for log in and Text for sign up. Both get the same buttonsEnabled flag from onboardingUIState, so they are always enabled or disabled together. They are called with onButtonClick, buttonsEnabled and btnTitle, which appear to be the button's older parameter names. I probably won't add aliases or an overload to UIButton. Other call sites nearby already use consistent names like onClick/onItemClicked, and MainNavHost now passes onboardingUIState, onLoginClicked and onSignUpClicked. So I'll update these two calls to onClick, enabled and text.

Modifier, padding, spacer and buttonType stay as they are, and so does the shared enabled flag. I still need to check that UIButton's real signature uses exactly these names. A test should launch the app with no user logged in, wait for the log_in text, and confirm that both the log_in and sign_up nodes have a click action.